The personal data edit screen's class is being renamed from PersonalDataActivity to PersonalData. When the owner taps their own profile action on the live show details page, it must still open that edit screen after the rename, so the project keeps building and the owner can still edit their profile.

In LiveShowDetailsToWedTeamActivity, the click branch for isSelf with a non-null playerEntity calls openActivityResult(PersonalDataActivity.class, null), and the file imports that class from com.velvaria.ui.personalcenter.ucenter. Once the screen class is renamed to PersonalData, both the import and the class literal point at a type that no longer exists. The page stops compiling, and the owner's edit entry goes nowhere. The fix is to point both references at PersonalData. I am leaving the follow and unfollow branch and the fast-repeat-click guard alone.

The rename likely also touches the manifest entry and any other callers that still use the old name. Those need a search across the project, because a class literal that is not updated fails at compile time, while a stale manifest name probably fails only when the screen is launched. A check should confirm that when the owner clicks, openActivityResult starts PersonalData with a null bundle, and that non-owners still take the follow path.